The alarm list screen and the user management screen, along with their list adapters, track edit mode with a boolean named only `flag`. Readers can't tell what it means without following every place it is toggled and passed. The field is also handed positionally into adapter constructors beside other booleans, so the meaning is lost at the call site too. I'd like that state to carry a name that says it means "the list is in edit mode", consistently across both activities and both adapters, and the adapter's doc comment to match. Behaviour must not change.

In TimeCallActivity a private `flag` starts false in initView. The edit button's click handler flips it, but only while `isMoving` is false. It is then passed into every new TimeCallAdapter, both from the no-alarm switch listener and from the edit toggle. In the toggle path it also picks the switch state, OPEN_TO_CLOSE when true and CLOSE_TO_OPEN otherwise, and decides whether addAlarmLayout fades out and becomes unclickable. TimeCallAdapter keeps its own `flag`. When it is true the row's alarm switch is not clickable and the delete icon is clickable. UserManageActivity and UserManageAdapter follow the same pattern with the user switch and the delete-user icon. In every one of these places the value means "edit mode is on", but the name says nothing, and its purpose has to be worked out again each time.

The fix I want is a plain rename to `isEditing`, wherever this state lives: the two activity fields, the two adapter fields, the two adapter constructor parameters and their assignments, and every read. That covers the ternary choosing the switch state, the `setClickable(!...)` calls and the `if` branches that fade the add layouts or show the delete icons. The TimeCallAdapter class comment names the parameter, so it has to say `isEditing` as well, or it will point at a name that no longer exists.

I considered something bigger. The constructors take several booleans (edit mode, isAnimator, isSwitchAnimator), and a parameter object or an enum would make the call sites clearer. That would change constructor signatures and every caller, though, and mix a design change into what should be an easy review. A rename gets most of the clarity at no behavioural risk. Restructuring the arguments can come later. I'm also leaving `isMoving` as it is, since its name already says what it does.

There are a few edge cases. The new name must not shadow anything already in those classes, and the adapters already have `isAnimator` and `isSwitchAnimator` with no clash. In the constructors the parameter and the field share a name, so the assignment has to stay `this.isEditing = isEditing`, or the field silently stays false. I should also search the project for any other reader of these fields or any reflective use of the name, and for other callers of the two adapter constructors. The parameters are positional, so callers don't need edits, but it is worth confirming nothing else relies on the old name.

This is a pure rename, so the check is that behaviour is identical. Toggling edit mode on the alarm screen should still fade addAlarmLayout to alpha 0 and make it unclickable, make row switches unclickable and make the delete icons clickable. Toggling back should reverse all of that. A second tap during the 500 ms animation should still be ignored. The user management screen should behave the same way. A test that builds each adapter with edit mode true and false and checks the clickability of the switch and delete views would pin this down.